Three gameplay faults need fixing. On stage 3, of the item carriers sent in waves 58, 59 and 60, only the first comes down into view properly; the other two do not, so their items can't be collected. In one five-shot spread, the outer right bullet flies on a different line from its left mirror, so the fan is lopsided. And once more than five score records are stored, any record beyond the fifth is ignored when scores load at start-up, so a new high score can vanish from the table after a restart.

In the kind 50 branch of the bullet update, states 0 to 9 fold into the step the same way kinds 11 and 12 do. Only state 58 gets the fixed step of menuCount + 1 and moves on to 59. The stage 3 carriers start in states 58, 59 and 60, one per wave, so the carriers from waves 59 and 60 never get that fixed step and probably never come down into view. I will widen the check to cover 58 through 60 rather than add two more branches, because all three take the same step. The bullet update runs this check every frame, so a carrier that starts at 58 now moves through 59 and 60 before it parks at 61. It gets the same step each frame, so that should be harmless. Anything elsewhere that expects state 59 as the parked value still needs a look.

In the spread pattern, the outer left shot uses -10 * 4, 5 * 4, but the outer right one uses 10 * 4, 5 * 5. I will change its second value to 5 * 4 so the fan is symmetric.

When loadScores walks the record enumeration, it only fills scores while counter is at most 4, so a sixth record is dropped even if it beats a loaded score. Every record id still goes into messages, and that must stay, so indexes there keep matching ids. For later records, I will find the lowest of the five slots and replace it when the new score is higher. Whether the array is sorted afterwards, or relies on being sorted, needs checking.

The tests should send waves 58 to 60 and expect all three carriers active on screen. They should also insert a sixth score, reload, and expect the same five scores.